The browse screens no longer build cleanly against the current model and helper APIs. Several call sites in the browse fragments and view model still use an older form: a property read where the API now has a function, a function call where it now has a property, or a static null helper. The browse code needs to compile again and behave exactly as before. That covers bottom-nav tracking, zone fetching, sponsored medium banner click analytics and GAM ad refresh.

In this fragment, the parameter-building code calls `dashboardViewModel.isFromBottomNavClick()` as a function, yet two lines later it assigns `isFromBottomNavClick = false` as a mutable property. That mismatch tells me the flag is meant to be a plain property, so the read should be too. `fetchZoneData` reads `zoneNum.isNull` as a property, and the medium-banner click handler reads `zoneModel.isSponsoredBanner` as a property. Both probably need to become calls, `isNull()` and `isSponsoredBanner()`, to match how those helpers are declared now. The sibling `BrowseFragment` has the same sponsored-banner check. `BrowseViewModel` goes the other way: `isGAMBanner()` becomes a property read. Its static `isNull(aisleSearch.second)` becomes the extension form `aisleSearch.second.isNull()`. Other call sites elsewhere probably need the same sweep, so I'll let the compiler find them.

I could add overloads or shims so both forms keep working. I'd rather not keep two spellings of one predicate; aligning each call site to a single form is simpler. The logic itself must not move. `fetchZoneData` still goes to `fetchInitialZones` only when `zoneNum` is null and `isPriorityZone != true`, so an explicit null priority still takes that branch. The sponsored click event still needs both the banner check and a non-empty `adId`. The bottom-nav flag is still reset after it is consumed. Tests should pin exactly those branches, plus `refreshGoogleAds` only touching zones that hold a GAM banner.